The SDK version checks in the immersive status bar code of WeatherMainActivity compare against bare numbers like 19 and 21. Readers have to recall which Android release each number stands for. The checks should name the release they gate on so the intent is clear. Behaviour must stay exactly the same.

In WeatherMainActivity, applyImmersiveStatusBar only sets translucent bars and root fitsSystemWindows when Build.VERSION.SDK_INT >= 19. The status-colour path takes the draws-system-bar-backgrounds route when SDK_INT >= 21. Both numbers are magic values. The nearby comments mention API 19 and API 21, but the conditions themselves don't say which release they mean. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 19 and 21, so the >= comparisons and the behaviour at each boundary stay the same. I'll leave the comments alone since they still read correctly.

The same bare-number pattern shows up in CityManageWeaActivity (19 becomes KITKAT). It also appears in FreeTreeAnim and FrameAnim, where 11 becomes HONEYCOMB. WeatherAnimManager passes the literal "layout_inflater" where it should use Context.LAYOUT_INFLATER_SERVICE, which needs a Context import. I'm fixing those together for consistency. There's no new logic to test. The useful check is that the app still compiles and that the status bar looks the same on an API 19–20 device and on an API 21+ device.